When the floating audio bubble (SXDS_SHOW) and the general floating window (SUSPENSION_WINDOW) are both turned on, switching between activities leaves overlays behind. The general window can stay attached to an old activity, and the audio bubble is only cleaned up when the general window setting is on. Each overlay should be taken off an activity when that activity pauses, whichever settings are on. This keeps stale or duplicate floating views from piling up as the user moves through the app.

The activity lifecycle callbacks keep a single field, `view`, for the overlay attached to the current decor view. The block that inflates `R.layout.float_audio` stores its result in that same field, so when both overlays are shown it replaces the reference to the general floating window. In `onActivityPaused`, only whatever `view` holds is removed, and only when `SUSPENSION_WINDOW` is true and `member_id` is not empty. So the overwritten general overlay is never removed from that activity. The audio overlay is removed only by chance, when the `SUSPENSION_WINDOW` check passes.

I will add a separate `audioView` field for the audio overlay. In the inflate block I will declare a local `view` and assign it and `audioView` together. The rest of that block keeps using the name `view` but now works on the audio view, and the field keeps pointing at the general overlay. In `onActivityPaused` I will remove `audioView` outside the `SUSPENSION_WINDOW` branch, guarded only by a null check, so turning that setting off no longer leaves the bubble attached. `removeView` does nothing when the view is not a child of that decor, so a stale reference is harmless. I will also set the static `instance` in `onCreate`. I still need to check where that field is declared and who reads it.

A test should turn on both overlays, move between two activities, and check that each decor has at most one of each overlay after resume. It should repeat this with `SUSPENSION_WINDOW` false and check that the audio overlay still goes away on pause.